In RewardAdManager, several names no longer say what they hold, and that makes the reward-ad flow hard to follow. The field holding the AdRepository is called `adService`. The packet-id parameter of `fetchAdObject` is called `packetredPacketId`, which looks like a botched find-and-replace. Both should read as what they are: the repository and the packet id. Behaviour must stay exactly the same.

RewardAdManager keeps a package-private field `adService` of type AdRepository. The synchronized `getInstance` creates that repository once, and `prepareReward` and `fetchAdObject` use it for the request and as the owner passed to each BaseObserver. The name is misleading because the object is a repository, not a service interface. The `fetchAdObject` parameter `packetredPacketId` is garbled. It also sits next to the `redPacketId` field, which makes it easy to confuse the two. I'll rename the field to `adRepository` and the parameter to `packetId`. The parameter is used in two places, the `fetchRedPacketAd` call and `callback.onAdLoaded`, and both must change together, or the callback ends up referring to a name that no longer exists.

This is purely a rename, so control flow, the null checks on `callback` and `baseObjResponse.data`, and the progress-dialog dismissal all stay as they are. The field has no access modifier, so code elsewhere in the package may refer to `adService`. I still need to search for that before renaming. Renaming a Java parameter does not affect callers. The same kind of clean-up is going into the user, Duoyou and push classes at the same time. A test only needs to confirm that `fetchAdObject` passes the same type and id to the repository and on to `onAdLoaded` as before.